The "mine" screens have picked up misleading names that make the paging and callback code hard to follow. In the media list, the field called `pagesize` holds the server's total page count, not a page size. The request id is named `REQ_HOT_LIST`, although these screens have nothing to do with a hot list. The upload-finished result is checked against a bare `1000`. A leftover `optInt("count")` call reads a value and throws it away. The goal is to rename and tidy these so the code says what it does. Behaviour must stay the same.

In the media list activity, `pagesize` starts at 1. On each successful response it is overwritten with `mdataObject.optInt("page")`, which the field's doc comment describes as the total page count. `onPullUpToRefresh` then compares `currentPage < pagesize` to decide whether to fetch the next page or show the "no more data" toast. So the value is a page count, and calling it a size invites someone to treat it as items per page. Right after that assignment, `mdataObject.optInt("count")` runs with its result discarded. It does nothing and only suggests that a count is being used. The request id `REQ_HOT_LIST` is probably copied from another screen. Here it requests the media list, so the name misleads.

I'll rename the field to `pageCount` and the constant to `REQ_MEDIA_LIST`, and drop the stray `optInt("count")`. The inline comments that mention pagesize need to become pageCount too, or they contradict the code. In `onError` I'll pass `result.getMessage()` straight to `isNull` instead of going through a temporary variable.

`onActivityResult` reloads from page 1 when the request code is `1000`. A bare number here is fragile: the screen that launches the upload has to use the same value, and nothing ties the two together. The project gets a shared `RequestCode` holder in the mine component package, and I'll compare against `RequestCode.refresh_data`. I need to check that it holds the value 1000. I also need to check that whoever starts the upload for this result passes the same constant; otherwise the reload silently stops firing. The reset order stays as it is: currentPage and pageCount go back to 1 and the adapter is cleared before `requestData`. That keeps the first page from being appended to stale rows.

A global search-and-replace is tempting, but each activity gets a request-id name that fits its own call. The same cleanup applies to the bill, fans and gift-gold screens, and the gift-gold helper that only shows a result gets a name that says so. The media list's own `isNull` keeps its name here. Every use of the renamed field must move together: the initial value, the success callback, the pull-up check and the reset. A missed one would either fail to compile or be a shadowing mistake.

Nothing should change at runtime. A test should pin down the paging boundary. With a response reporting page 3, two pull-ups fetch pages 2 and 3, and a third shows the toast. After an error on a page above 1, currentPage steps back by one. An OK result carrying the refresh request code resets to page 1 with an empty adapter before refetching.